Several classes call their own methods through a needless `ClassName.this.` prefix: BootService for `startForeground`/`stopForeground`, and UpdateLogActivity and WebActivity for `closeAct()` inside lambdas. It adds noise and suggests a scoping need that does not exist. Drop the qualifier with no change in behaviour.

In `onStartCommand`, BootService calls `BootService.this.startForeground(1, notification)` and later `BootService.this.stopForeground(true)`, each under an SDK check for `Build.VERSION_CODES.O` or later. Both calls sit directly in the service's own method body, not in an anonymous inner class, so the bare `startForeground` and `stopForeground` resolve to the same receiver. The qualifier adds nothing and reads as if an inner scope had to be escaped. Keeping it would only make sense if the calls were inside an anonymous class with clashing members. That is not the case here, so I remove it. The notification id, the notification itself and the `true` argument stay exactly the same.

The same cleanup applies to the `closeAct()` calls in UpdateLogActivity and WebActivity. They are inside lambdas, and lambdas do not introduce a new `this`, so plain `closeAct()` still targets the activity. No test should be needed beyond confirming that the build is clean and that foreground start and stop and the title-bar close still behave as before.